The lock screen's public failure handler is misspelled as `onFailted`, and the haptic setting getter has a similar typo. These names leak into the PIN and pattern fragments, which makes the lock flow harder to read and to search. Give both their correct spelling without changing behavior.

In LockScreenActivity, `onFailted()` is the one exit for a failed unlock. It starts a home intent (ACTION_MAIN with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP), so the user lands on the launcher rather than back in the protected app. It is called from `onBackPressed`, from the delayed `runnable`, from PINLockFragment when the return button is tapped or `attempt` exceeds `MAX_ATTEMPT`, and from PatternLockFragment when `mRetryCount` reaches `mMaxRetries`. The typo appears at every one of these call sites. I'll rename it to `onFailed` in the activity and both fragments and leave the body alone. I won't add a deprecated alias, because nothing outside the app should depend on this name.

While I'm in PatternLockFragment I'll also fix `isHepticEbabled` to `isHapticEnabled`. That means renaming the method in SettingPreference and probably any other callers, which I still need to search for. The build failing on any leftover old name is the real check. A test should still confirm that back press, PIN overflow and pattern overflow each send the user to the home screen.